The swipe-handling code in LTGFragment, and in sibling fragments such as CardFragment and HuddlesFragment, is full of dead state and no-op statements. A `padding` field is set to zero over and over but never drives anything. Temporaries like `temppad`, `temp` and `tempBool` are assigned and then thrown away. A bare `getActivity()` call discards its result, and a log statement casts the view tag for no reason. All this noise makes the touch handlers hard to read and produces lint and IDE warnings. I want it cleaned out, with swipe, scroll and tap behaviour left exactly as it is today.

In LTGFragment there are four anonymous OnTouchListener instances: two on `stageList` containers and two on each row's `dummyLayout`. They are nearly copy-pasted. Each keeps `initialx` and `currentx` to measure horizontal travel against `REL_SWIPE_MIN_DISTANCE`, and each uses the fragment-level `scrolling` flag. On a qualifying swipe, each broadcasts `SWIPED_LEFT` or `SWIPED_RIGHT` through `getActivity().sendBroadcast`. Each also declares a private `padding` int. That field is reset to 0 on ACTION_DOWN, on every swipe branch and at the end of ACTION_UP. It is then copied three times into `temppad` just before the return. Nothing ever reads `padding` for layout or any decision, so the field and its writes are dead.

The row listeners also compute `int temp = initialx` and `boolean tempBool = scrolling` and never use them. These look like leftovers from debugger watch points. In `onActivityCreated` there is a bare `getActivity();` statement whose result is dropped; the following lines call `getActivity()` again anyway. In the vimeo click handler, the log line casts `v.getTag()` to `Integer`. String concatenation handles any Object, so the cast adds nothing. It would also throw a ClassCastException if a tag were ever something other than an Integer, which is a small reason in itself to drop it.

I'm deleting these rather than refactoring the four listeners into one shared class. A shared class is the obvious next step, since the bodies differ chiefly in their return values. But the return values matter. The `stageList` listeners return true to keep receiving MOVE and UP. The `dummyLayout` listeners return false on most paths so the clickable row still gets its click. A swipe returns true to suppress that click. Merging them would mean parameterising that behaviour, and that is a riskier change than a pure dead-code sweep. I'll keep this pass strictly behaviour-neutral and leave consolidation for later.

Edge cases are about making sure nothing observable moves. Every `initialx = 0; currentx = 0;` reset stays in place. Every `return true` on a swipe and every final return value stays the same, as do the `scrolling = false` on DOWN and the "Flipped Scrolling" log. Removing the temporaries changes nothing, because none of them is read. Dropping the `Integer` cast changes the log text only if the tag's toString differs from what the cast would give, and for an Integer it doesn't.

The same pattern appears in other files, so I'll sweep those too. CardFragment's `allContent` listener has the same dead `padding` with `int l`/`int r` copies. It also has a block near the header that computes `scale`, `headerHeight` and `headerWidth`, reassigns the two sizes to the same values under a condition, and never uses them. Its log line casts the tag with `(int)`. HuddlesFragment stores `getActivity()` in an unused `socialActivity` local, and after that goes, its `android.app.Activity` import is unused. The other fragments probably have similar copies, so I'll grep for `padding = 0` and `temppad` to catch any I've missed.

For testing there is no new behaviour to assert, so the goal is regression coverage. A gesture test on the LTG list should check three things. A horizontal drag past `REL_SWIPE_MIN_DISTANCE` without vertical scroll broadcasts the right action. A short tap on a row still opens the stage or the video chooser. A vertical scroll sets `scrolling` and suppresses the swipe broadcast. Beyond that, a clean compile with fewer unused-variable warnings is the practical check.